The new profile, address, video-album and video-tab screens have nothing to call for several server requests: album info, a paged video list, the ids of the courses the user bought, the video categories, the province/city/county list for the address picker, the two live-remind switches, setting one profile field, logout and the coupon list. Each needs its answer parsed into the right data shape. Until then these screens cannot load their data, and the code that uses these requests does not build.

Today the service interface ends with fetchRoomNotice. Like the calls before it, that one is a GET to "/a.html" with a @QueryMap, so the query parameters decide which server action runs. The interface tells Retrofit what type to parse each answer into. The new UserInfoModel calls fetchLogout, fetchUserUpdate and fetchAreaList. UserAdsPresenter relies on fetchAreaList through its model, and MvpPresenter's model calls fetchVideoTypes. None of these methods exist yet.

I'll follow the file's pattern: one method per request, all against "/a.html" with a query map, and an NbybHttpResponse wrapping the exact data type. One generic method that returns raw JSON would mean parsing by hand in every model. Some answer types need care. Purchased courses come back as a Map<String, Integer> whose keys are the course ids. The area list is a List of AreaBean.ProvinceBean, where each province holds its cities and their counties; I'll write that type with its full qualified name. Logout, the two remind switches and the profile update answer a String, and for the update that string is the message to show. fetchVideoTypes sends the same request as the existing fetchVideoTypeList. I keep it as a separate name so the new model's naming stays consistent, and I say so in its comment.

Callers still have to handle ok being false or data being null. UserAdsPresenter already checks both before it keeps the area list. ApiParams probably needs builders such as logoutParams, userUpdateParams and areaListParams, and that needs a look. A test should use a mock server to check that each method hits "/a.html" with the given query parameters, and that the sample JSON parses into the declared types: the map keys, the nested province list and the plain strings.